Profile-editing screens, such as the bio editor, still send updates through an old API client and use old helper entry points. Other screens already talk to the current API service. The result is two parallel networking paths for the same "update profile" call. The bio screen should send its update through the same shared service as the rest of the app, and behave the same as before when the update succeeds.

Right now SetBioActivity.sava filters the bio text with SensitiveFilterHelper and builds params with ApiParams.updateProfile. It then posts them via ApiClient.getInstance().getApi().postUpdateProfile. On success it logs the "EditBioSuc" events, stores the filtered text with AppConfig's setMemberDescribe, and shows R.string.saved via ToastUtil.toastRes. It then finishes. A non-zero errcode keeps the screen open with no message. The need is consolidation: the sibling screens (SetName, the profile-completion flow, the info supplement screen, phone login) are moving to ApiManager.getInstance().getApiService() too. Their update calls go through updateMember.

I'll switch the import to app.live.ApiManager and call updateMember with the same updateProfile params. I'll move AppConfig and StringUtils to their app.live versions and use ToastUtil.show for the saved message. ApiParams, ApiObserver, RxUtils and StatisticsUtils stay on their live imports. I'm not adding an adapter around ApiClient, because every caller is moving anyway, and an adapter would keep the split alive.

I still need to check that updateMember returns a type that works with RxUtils.bindLifecycle and ApiObserver<ApiResult>. I also need to check that app.live.AppConfig still exposes getUserBean().setMemberDescribe. A test should pin down that the request carries the filtered bio with empty name and avatar and gender -1. It should also check that success with errcode 0 caches the text, shows the saved toast and finishes, while a non-zero errcode leaves the screen open.